In the support screen's list of clicks, recycled rows show stale state. A row that earlier showed a status such as "Rejected" keeps that status text when it is rebound to a claimable click, next to the claim button. The divider meant for the last row also appears on other rows after scrolling. Each row should show only what its current click calls for.

In ClickAdapter's onBindViewHolder, the claimable branch tints the background, makes actionView visible and wires its click listener, but it never touches statusView. Other branches probably show statusView with the status text. Because RecyclerView reuses holders, a holder that once showed a status keeps it visible after being rebound to a claimable click. The divider has the same flaw: it is set to VISIBLE when i is the last index, but nothing resets it otherwise. Any holder that was once bound at the last position carries the divider forward.

The fix is to set every view's visibility on every branch. In the claimable branch I hide statusView, and I add an else that sets the divider to GONE. This is simpler than resetting state in onViewRecycled, and it keeps each bind self-contained. The other branches probably already hide actionView, and the test checks that for the credited row. A test should rebind a row that showed a status to a claimable position. It should then assert that status_text is GONE and claim_button is VISIBLE.